Number parsing is split across several overlapping utility helpers, and callers use them inconsistently. The exchange record list parses its exchange method and coupon terminal fields through one of them. All such parsing should go through a single shared helper that never throws, so malformed server values behave predictably everywhere.

Right now ExchangeRecordListResult reads exchageMethod and useCouponTerminal with optString and passes the text to NumberUtils.toInt. The comment there explains why: optString turns numbers into text, so the fields parse whether the server sends numbers or strings. Other classes use NumberUtils.parseNumber or ConvertUtil.toNumber for the same job, and I'm not sure those behave the same on bad input. I'm consolidating on one NumberUtil in com.u1city.module.util. Its toInt parses through Double.parseDouble on trimmed text and returns 0 on any RuntimeException. This parsing file needs only an import and two call swaps. Callers elsewhere, such as MyInfoResult, SysMessageResult and the two adapters, need the same switch. Any remaining users of the old helpers still need a look before those helpers can go.

Here are the edge cases. A missing key makes optString return "", which becomes 0. A value of "1.0" becomes 1 by truncation, where a strict integer parse would fail. "abc" and null become 0. A test should pin down these cases for exchageMethod and useCouponTerminal, including values arriving as a JSON number or as a string.